On the player, the audio and subtitle buttons never appear, so viewers cannot switch audio tracks or subtitles, even on channels that carry several. The buttons should appear when the stream has tracks of that type. They should open a picker, and the track the viewer picks should show as chosen the next time the picker opens.

Right now PlayerControlsOverlay gets hard-coded false for the audio and subtitle availability flags. Because of that, trackDialog is never set from those buttons, and no picker is drawn. I'll read the player's current Tracks, falling back to Tracks.EMPTY, and pass containsType for audio and for text. When trackDialog holds a track type, I'll draw a picker. Its rows are automatic, then off (subtitles only), then one row per track in every group of that type. The highlighted row should come from the player's trackSelectionParameters, not from local state. If text is in disabledTrackTypes, off is highlighted. If there is an override for this type and a track is selected, that track's row is highlighted. Anything else counts as automatic. This way reopening the picker reflects the real selection, and an adaptive automatic selection is not mistaken for a manual choice.

The test should cover that round trip on a channel that probably has several audio tracks, such as "UK: News HD". On first open, automatic carries the check mark. After choosing "Audio track 1" and reopening, that row carries it.